In PowerGuideActivity, the two StringBuilders that collect goods serials are named tv1 and tv2. That makes them read like TextViews rather than the message text they hold. Rename them so the code reads clearly, with no change to what is displayed.

Inside the response callback, PowerGuideActivity fetches two lists, mlistDes and mlistDes2. For each goods serial in a list, it appends the serial followed by two newlines to a StringBuilder. It then sets the result on tvMessage and tvMessage2. The builders are called tv1 and tv2. Those names echo the TextView naming, so at a glance tvMessage.setText(tv1) looks like assigning one view to another. Naming them message and message2 ties each builder to tvMessage and tvMessage2. This is purely a rename. Extracting a shared helper for the two identical loops is tempting, but I'm keeping this change to naming so behaviour is plainly untouched.

The loops, the double newline, and the empty-list case stay exactly as they are, so the existing comment still holds. An empty list still sets empty text. Nearby activities are getting the same kind of cleanup, such as builder1 becoming builder in PowerOneActivity. Nothing outside this method refers to these locals, so nothing else needs updating. A test, if one is written, should check that serials A and B produce "A\n\nB\n\n" and that an empty list produces empty text.